ShapeAppearanceBuilder is written against the Material Components shape classes (ShapeAppearanceModel, RoundedCornerTreatment, AbsoluteCornerSize, CornerSize, EdgeTreatment, RelativeCornerSize), but the rest of the project works with its own shape types in package k2. build() hands back the wrong model type, and its casts and type checks do not line up with what the slots actually hold. The builder should produce the project's own shape model and use the project's own corner, size and edge types. Its behaviour must stay the same: which slots are filled, the default values, and when a bad slot fails.

Right now the builder keeps twelve untyped slots: four corner treatments, four corner sizes and four edges. The secondary constructor fills them only when i == 1. In that case it puts a RoundedCornerTreatment in each corner, an AbsoluteCornerSize(0f) in each size slot, and the result of kotlin.jvm.internal.u_2.o() in each edge slot. build() makes a ShapeAppearanceModel(0) and copies the slots into its fields a through l. The corners are cast to EnumEntriesFactory?, the sizes to CornerSize? and the edges to EdgeTreatment?. The size setters each wrap their float in a new AbsoluteCornerSize. handleCornerTreatment switches on an EnumEntriesFactory? and tests it against RoundedCornerTreatment and RelativeCornerSize.

The trouble is that these are the library's names, not the project's. The corner slots are already cast to EnumEntriesFactory, a type from the project's own code. That tells me the model, its treatments and its sizes are the project's k2 types: n_2 is the model, l_2 the rounded corner treatment, a_2 the absolute corner size, d_2 the corner size base, f_2 the edge treatment and e_2 the relative size. The library types probably are not subtypes of EnumEntriesFactory, so the `is` checks in handleCornerTreatment are probably meaningless or will not compile. The library model also probably has no public fields named a to l. So the builder needs to be pointed at the k2 types all the way through.

I will keep the class's shape exactly as it is and change only the types it names. The slots stay typed as Any?. I could give them real types instead, but that would move the ClassCastException from build() to the point of assignment. The KDoc on build() says plainly that the failure happens at copy time, and callers in other code may set these fields directly, so I will not touch that. I will also leave the edge defaults from u_2.o() alone. The project already supplies them, and they only need to cast to f_2 when build() runs, which probably holds but is worth a look.

Some edge cases need to come through unchanged. Any mode other than 1 leaves every slot null, so build() still gives an n_2 with null corners, null sizes and null edges. The casts are nullable for that reason. setAllCornerSizes calls the four single setters, so each corner still gets its own a_2 instance and none is shared. In handleCornerTreatment, the e_2 branch tests a relative size against a corner-treatment parameter. That is unclear, but I will map it one-to-one and not change what it does.

The KDoc text that names ShapeAppearanceModel and AbsoluteCornerSize needs updating to n_2 and a_2 so the comments match the code. I should also check the call sites that use the return value of build(). If any of them expect ShapeAppearanceModel, they need to switch to n_2. The rest of the project is moving away from library helpers in a similar way, for example the Color.Companion getters being replaced elsewhere, so I expect few such callers.

Tests should cover the following. Mode 1 produces l_2 corners and a_2 sizes of 0f. Any other mode produces all nulls in the built n_2. Each setter stores its own a_2 with the given value. setAllCornerSizes leaves four distinct objects. Putting an object of the wrong type into a slot throws ClassCastException from build() and not when it is assigned. A test of handleCornerTreatment with an l_2, an e_2 and null should show that it never throws.